The SDK registers device, home, group, mesh, MQTT and app plugins at startup, but nothing registers the hardware plugin. Code that asks the plugin manager for IThingHardwarePlugin gets nothing back, so it cannot reach the LAN hardware service or the device data cache. That lookup should resolve.

ThingHomeSdk's static registration block binds IThingDevicePlugin, IThingHomePlugin, IThingGroupPlugin, IThingBlueMeshPlugin and IThingMqttPlugin to PluginHolder.INSTANCE, and IAppTorleVoPlugin to TorleVoPlugin.INSTANCE. IThingHardwarePlugin is not registered, so a lookup through PluginManager for it probably comes back empty. PluginHolder now also implements IThingHardwarePlugin. Its getHardwareInstance returns HardwareManager.getInstance(), and its newThingDeviceDataCacheManager returns the SDK's data store.

I bind IThingHardwarePlugin to PluginHolder.INSTANCE, in the same block as the other plugins. I could write a separate holder like TorleVoPlugin, but PluginHolder already gathers the plugins that answer from SDK data, so one more registration line and an import are enough.

Registering the plugin does not start the LAN service, because HardwareManager.startService still needs a Context. Whoever calls it needs a look.

A test should check two things once ThingHomeSdk is loaded. Looking up IThingHardwarePlugin should return PluginHolder. Its getHardwareInstance should return the HardwareManager singleton.